The chapter reader screen has no test covering the basic reading flow. Opening a chapter should show its title and paragraphs, and pressing "Chương sau" should fetch the next chapter from the source. It should then replace the old text with the new title and split paragraphs, and finish with loading turned off. The test suite also has to stay reliable when several Compose screen tests run in the same JVM, so one test cannot leave the next one unable to recompose.

Today the test class builds the activity through `open`, which runs `setup()` and then calls `ComposeScreen.idle()`. The `@After` hook only calls `AppSetup.stop()` and shuts down the mock server. I want a test for the main path. It starts the server, points a rule at `/truyen/` on it, and queues a page for chapter 2 whose body has sentences split by periods. It opens a `Chapter` for chapter 1 with preset title, content and `nextChapter`, checks that the texts are on screen, clicks "Chương sau", and waits until the chapter 2 title appears.

The assertions should cover the request path (`/truyen/chuong-2`) and that the body comes out as separate pieces. "Trời sáng" and " Gió lạnh", with the leading space kept, suggest the parser splits on the period. That is probably the behavior worth fixing in place, though I still need to check how the splitting works. The test should also confirm that "Đoạn một." is gone and that `loadingState` ends false, so a stuck spinner gets caught.

The risk is shared state. Compose's main dispatcher is one per JVM. If a test ends with recomposition work still queued on the looper, that work is dropped along with the looper's queue, and the next test never recomposes. So before tearing down, `stop()` should first drain with `ComposeScreen.idle()`. This matters most now that a test ends right after async loading. I prefer this to idling at the start of each test, because by then the queued work is already lost. I would also add a comment in `stop()` explaining the reason.